EditorSaveState fails to compile. It imports SaveBounds from a package name that is unclear and no longer resolves. It also uses the raw Settings type, and it reads isAvailable as a property even though Settings is now generic and exposes isAvailable as a function. The save-state logic that flags layer changes must build again and behave as before.

EditorSaveState imports SaveBounds from m11, a package name that is unclear and does not match the rest of the codebase. The real class lives in ly.img.android.pesdk.backend.model.chunk, so I point the import there. The same module is moving other stray imports (renderers, ny0, qy0) to their ly.img.android.pesdk paths. In the layer-change check, the code looks up LayerListSettings in stateHandler.stateModelMap, using the replacement class from StateHandler.replacedClasses when one is registered. It then casts the result to the raw Settings and reads isAvailable as a property. Settings takes a type parameter now, so the cast needs the star projection, Settings<*>?.

isAvailable is now overridden as a function, as in ImageStickerLayerSettings, so the check has to call isAvailable(). The null check and the replacement-class fallback stay as they are. A test should register a replacement LayerListSettings and confirm that layersChanged is set only when that instance is available. A second case should confirm that a missing entry leaves layersChanged untouched.